The checkout test covers the settlement page's order summary and its failure screen, but it never checks how the price breakdown lines and the refresh control appear. A price line should show with its label only when it carries an amount, and the refresh control should appear only when settling fails. The test should pin both rules so a regression shows up.

Today the happy-path checkout test checks the item count, the delivery time and the coupon row on the settlement page, then submits and checks the cash desk amount. It says nothing about the total-price breakdown, so a coupon deduction line could lose its label or amount, an empty activity-privilege line could sit on screen as a bare label, and the refresh button could show on a page that settled fine, all without the test noticing. The failure test, for its part, waits only for the settled-failed view to turn VISIBLE and never checks that the user can actually reach the refresh control.

I mean to add assertions and leave production code alone. In the successful case, the deduction price layout should read "优惠券 -¥10.00", which matches the "生鲜满99减10" coupon. The activity privilege price text has no amount in this order, so it should not be shown. The failed_refresh view should not be shown either. In the failure case, failed_refresh should be shown. I use isShown() rather than a visibility check on the view itself, because isShown() also takes the parent containers into account, and what matters is what the user actually sees. These checks need assertFalse imported. Whether the page code already meets these rules still needs a look once the tests run.